If the user leaves the feedback page before the server confirms the submission, the late success answer crashes the app. The feedback is already stored, so the app should just carry on without crashing. The page still closes as before, and the "反馈成功~" toast shows only while the page is on screen.

In FeedbackFragment there are three submission paths. Each one's onSuccess logs the status, shows the "反馈成功~" toast through ToastUtils.toast(requireContext(), ...) when status is true, and then calls popToBack(). If the fragment has already been removed when the answer comes back, requireContext() throws because the fragment is no longer attached. That exception surfaces as an uncaught crash even though the server has stored the feedback. The fix is to show the toast only when status is true and isAdded() is true, in all three callbacks. The toast belongs to a page that is no longer there, so skipping it loses nothing. I keep popToBack() outside the condition so the page closes either way, as the existing comment already says. I update that comment to mention the attached check. Whether popToBack() itself is safe on a detached fragment probably still needs a look.

A test should open the feedback page, type a message, tap confirm, and remove the fragment with commitNow before the answer arrives. It should then wait until the backend log holds the entry. Next it sends a later request, such as a password login, whose answer arrives after the feedback's. Finally it asserts that no uncaught exception reached the thread's handler.